The zero-argument callbacks in the UI layer, `NoOpUnitLambda` among them, implement an opaque interface `ud.a_2` with a method called `n()`. Kotlin code and standard callers cannot use them as ordinary `() -> Unit` functions. They should be plain Kotlin zero-argument functions that anyone can pass and call.

Today `NoOpUnitLambda` extends `Lambda<Object>` and implements `ud.a_2`. Its only behaviour is `n()`, which returns `kotlin.Unit.INSTANCE`. The name `ud.a_2` and its method `n` are unclear. Anything that expects a real Kotlin function type probably cannot take this singleton without an adapter. The class already extends `Lambda` with arity 0, so the fitting contract is `Function0<Object>` with `invoke()`. I'll switch to that rather than write a bridging wrapper. The return value stays `Unit.INSTANCE` and `INSTANCE` stays the shared singleton.

This can't be done in one file. Every sibling that implements `ud.a_2` or calls `.n()` has to move too: `EmptyUnitLambda`, `EmptyLambda`, `StateSetterLambda`, `CallbackWrapper`, and the merged kind-dispatch lambdas. Fields typed `ud.a_2`, such as `ButtonContentLambda.content`, become `Function0`. The one-argument type `ud.c_2` becomes `Function1` and the two-argument type `ud.e_2` becomes `Function2`, with their calls renamed to `invoke` to match. A test should check that `NoOpUnitLambda.INSTANCE` is a `Function0` and that `invoke()` returns `Unit`.